The click listeners in this package use meaningless names such as obj, obj2 and i2 for constructor parameters and locals. That makes the casts and the position-based selection toggle hard to follow. Rename them to describe what they hold, with no change in behavior.

In PreviewUpgradeClickListener the constructor takes obj and stores it in target. onClick copies target into a local also named obj, casts it to PreviewImageActivity in case 0, and reads currentPosition into i2. It then flips dataSource's selection at that index and refreshes the UI. The logic is fine, but the names say nothing. This matters most for i2, since the comment stresses that the position is read at click time. I'll name the constructor parameter target, matching the field it fills, and keep the this. prefix. The local copy becomes targetObject and the position becomes position. The sibling listeners get similar renames, though in some the constructor parameter becomes targetObject rather than target, so not every class in the set reads alike.

This is a pure rename. I'm keeping the local copy of target rather than casting this.target directly, so the structure stays as it is. The type parameter i, the switch and the order of updateSelectionUi and the flag set after it all stay untouched. A test only needs to confirm that toggling still uses the current position at the moment of the click.